UI tests across the suite each carry their own helpers for a long press on a list row, the keyboard's search key, swipes on rows and finger-style toggle presses. These copies drift apart and some skip steps, so tests act inconsistently. Long press and the rest should be one shared, reliable way of driving the device.

Today this test imports a static `longPress` from `ClientListTest` and calls it with the device, a list id and a row index, here on "tasksListView" row 1 before deleting a task. Other tests do the same job differently. `Ui.longPress` in the orders package scrolls the `RecyclerView`, settles, long-clicks the view holder's item view and settles again. `DashboardTest` and `TasksManagerTest` call `performLongClick` on a found row layout and settle by hand. Search and swipe helpers are copied around in the same way. Because each test touches views directly, behaviour depends on which copy is in use.

I want these gestures to live on `Device`, so `Device` probably needs `longPress(listId, row)`, `swipe`, `key` and finger-like taps, each doing its own scroll and settle. This test then calls `device.longPress("tasksListView", 1)` and drops the import. The old helpers in `ClientListTest`, `ClientEditTest` and `Ui` should go once nothing calls them. What needs checking is that the task list still reads "(1 of 1)" after the delete.